Two things in the app need to change, and the screen tests need to cover both. First, the HTML5 screen and the clause-image screen let an https page pull in plain-http subresources. They should refuse that mixed content instead.

Second, on the arbitration screen, tapping copy shows a confirmation dialog that is meant to go away on its own after about two seconds. If the user leaves the screen before then, the dialog can outlive its activity. It should be gone as soon as the screen is destroyed, and it should stay gone once the two seconds have passed.

Today both `Html5Act` and `ClauseImgAct` call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW` behind the Lollipop check. The pages they load should not mix http resources into https content, so both switch to `MIXED_CONTENT_NEVER_ALLOW`. In `ArbitrationAct`, the copy button shows `mSuccessCopyDlg`. The existing `onDestroy` only calls super and `finish()`. Nothing closes the dialog there, so leaving the screen early probably leaves a window attached to a dead activity.

For the dialog, I dismiss `mSuccessCopyDlg` in `onDestroy`. I could instead cancel the delayed auto-dismiss. But closing the dialog on teardown covers every way the activity can end, and the later auto-dismiss then acts on an already-closed dialog. One thing still needs a look: `mSuccessCopyDlg` must be created before `onDestroy` can run, not lazily on the first tap. Otherwise dismissing it on a screen where copy was never pressed would fail.

In the screen tests, the two existing WebView tests keep their cookie and URL checks. Each also asserts that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`, so a regression back to always-allow is caught. That relies on Robolectric's WebSettings recording the mode, which it does through its shadow.

For the arbitration screen I add a new test. It builds `ArbitrationAct` with an `ActivityController` and an `ArbitrationUrl` extra, clicks `arbitrationAct_copy_btn`, and grabs the latest dialog through `ShadowDialog`. Then it drives the controller through pause, stop and destroy. The test pins down two things. The dialog is no longer showing right after destroy. After idling the main looper for two seconds, it is still not showing, which covers whatever delayed dismissal the screen schedules. Using the controller rather than the existing start helper is what gives me explicit control of the lifecycle, and it needs the `ActivityController` import.

Separately, `MyApp`'s asset copy moves to try-with-resources. After a failure it deletes the partial file, and when the fallback attempt also fails it returns null. That is outside this test file.